The tabular-group support class in the layout package still targets the old graph access API: it reads and writes graph data by the old key constants, uses the old iterator accessors and graph editing calls, and takes an edge styler in addEdgePortStyles. The graph and layout libraries it depends on now expose a different API, so this class no longer builds. Port the class to the current API with the same behaviour: grouping, representative propagation, edge rewiring and restoration, and the replacement plan should all work as they did before.

Right now this class talks to the graph through calls that the graph2 and layout packages no longer offer. It gets data readers with graph.getData and stores them with graph.setData, and the keys it uses are Analysis.CONNECTOR_KEY, Anchor.TABULAR_GROUPS_KEY, Anchor.SORT_COMPARATOR_KEY and FilterMode.TABULAR_ID_KEY. It registers itself through Registry.of, walks every iterator with next(), takes edge lists with getEdges, and edits the graph with reconnect, addEdge and hasEdge. These have to move to the current names: getReader/setReader, the partitionCellIdKey, tabularGroupsKey, tabularGroupChildComparerKey and nodeIdKey keys, Accessors.constant for the self-registration under DP_KEY, node()/edge() on iterators, edges() on nodes, and Analysis.fromContext in place of Analysis.of.

Most of this is a one-to-one rename, but a few mappings need care because the names don't match well. The CollisionIndex check that the code uses to decide whether to descend into a child or treat it as a group is now isGroupNode, where it used to be isMovable. The comments still talk about "movable" members, and I'll leave them alone. pathHelper, a NodeGroup, now uses hide for both edges and nodes and unhideAll instead of clear. The old graph.isRoutable guard before hiding an inner edge becomes graph.contains. The layout context's flush/commit pair on the section becomes begin(section)/finish(section). The replacement view uses containsEdge and reinsertEdge. I still need to check that reinsertEdge restores a removed edge the way addEdge did, because applyReplacements puts back exactly the edges that computeReplacements removed.

The list polling changes as well. NodeList2 now gives pollFirst, which returns a general object, so in collectGroupNodes and computeReplacements I cast the result to Node2. GraphSnapshot's sizing argument becomes graph.nodeCount() instead of nodeCapacity(). This looks fine as long as the snapshot only holds entries for current nodes, but whether it expects a capacity or a count probably needs a look. addEdgePortStyles now takes a GraphEditor instead of an EdgeStyler. That changes its signature, so callers in the package have to pass the editor, and I'll check that they already do.

An alternative would be compatibility shims that keep the old names and forward to the new ones. I'd rather not do that: the library has moved on, the shims would hide the semantic renames above behind names that are now misleading, and the class is small enough to port directly. The replacement-graph lookups on DefaultElement.NODE_MAP_KEY and REPLACEMENT_KEY keep their key names and only switch to getReader, and the casts to Map and NodeMap stay as they are.

Edge cases that have to keep working: NodeReplacementMapping wraps the previous partition-cell reader rather than replacing it, so nodes without an entry still answer with their old connector. That only works if getReader returns the reader that was stored before, which NodeReplacementMapping then wraps. initializeGroups must still return null when there is no tabular-groups reader. computeReplacements must still return an empty plan when the comparator or group reader is missing. In the rewiring loop the edge set is copied before changeEdge runs, so the node's changing edge list is never iterated directly. The same goes for restoring edge ends.

For tests, I'd check that a graph with one tabular group, run through initializeGroups, rewiring and restoration, ends with every edge on its original source and target. Hidden inner edges and members should be visible again after unhideAll. Group members should get the group's connector through the wrapped reader, while nested group nodes keep their own. applyReplacements should leave the replacement view's edges and override map exactly as they were before computeReplacements.